The QR code screen reaches into its scanner view, image loader and permission check through unclear member names such as `a(...)`, `a.d()`, `a.f()`, `g()` and `l1.h_2.checkSelfPermission`. These are not the calls the libraries document. That makes the screen hard to read and review, and it is likely to break when any of those libraries is updated.

The screen should use each library's documented public calls, and its behaviour must stay the same. That means continuous decoding into the existing callback, pausing in `onPause`, resuming when the scanner starts, cache-free code image loading with no placeholder, and the same camera-permission gating.

Right now `QRCodeActivity` registers its decode callback with `qr_code_scan_code_scanner.a(callback)`. `onPause` stops the scanner through `qr_code_scan_code_scanner.a.d()`, and `startQRCodeScanner` restarts it through `a.f()`. The saved code image is loaded with a Picasso `RequestCreator` that has both caches disabled, and then gets an unexplained `loader.g()` call. Three camera-permission checks, in the two layout methods and in `beforeQRCodeScanner`, go through `l1.h_2.checkSelfPermission`. Nothing in these names tells a reader what they do. The inner `a` field also reaches past the view's public surface into its internals. Intent has to be pieced together from the surrounding comments, such as "the scanner is paused here", and from call order.

The fix is to express each call through the API the library actually publishes for that purpose. `DecoratedBarcodeView` provides `decodeContinuous(callback)` for a scanner that keeps delivering results, plus `pause()` and `resume()` on the view itself. Those fit the existing `onPause` and `startQRCodeScanner` roles, so the scanner can be driven through the view and not through its internal `a`. For the image, the intent in this spot is probably to suppress the placeholder, so `noPlaceholder()` is the documented call to use. For permissions, `ContextCompat.checkSelfPermission` from androidx core takes the same context and permission arguments and returns the same `PackageManager` constant, so each comparison against `PERMISSION_GRANTED` stays the same. That needs the `ContextCompat` import.

I could keep the unclear helpers and add explanatory comments or small wrapper methods around them. That leaves the fragile dependency in place and adds indirection, so I prefer calling the public API directly. For the permission check, I use the same androidx helper the rest of the app is moving to, not some other app-level utility. That keeps one idiom across screens.

There are a few edge cases. `onPause` always calls `pause()`, even when the scanner was never resumed because permission was missing. I should confirm that `pause()` on an idle view does nothing harmful, which is probably true for `DecoratedBarcodeView`. The torch listener registration and the skip handler that sets `hasIntroQRCode` should stay as they are. In `beforeQRCodeScanner`, the `hasAskedCameraPermission` flag is still written before the check. The request code 113 still has to match `onRequestPermissionsResult`, and I am not changing that. One check passes `this` and the others pass `mContext`. `ContextCompat` accepts either, so I keep each as it is.

The same cleanup is going through other screens. `ProfileFragment` swaps its own unclear calls for `ContextCompat.getColor` and `checkSelfPermission`, for `DividerItemDecoration` with a vertical orientation, and for Picasso's `noPlaceholder`, `noFade` and `tag`. This activity should follow that pattern. I still need to check that no other code here depends on the `a` field or on `l1.h_2`.

A test should pin down the following. The callback passed at setup receives decoded results continuously. Pausing the activity stops the scanner, and `startQRCodeScanner` resumes it. Without camera permission, the layout methods route to `beforeQRCodeScanner` when the permission has not been asked for yet, and otherwise go to the enable-camera path. With permission granted, the scanner starts. The code image loads with no placeholder and bypasses both memory and network caches.